Our Robolectric screen tests tap views with performClick, which runs the click listener even when a person could not tap the view, for example when it is disabled or hidden. So a test can pass on a screen a user could not use. Every test tap should act like a real user's tap.

In PrivateChatTest the send button is tapped with performClick right after I check that it is visible. Other tests do the same with dismiss icons, submit buttons, tabs and list bubbles. As far as I know, performClick calls the listener without checking whether the view is enabled or shown. The visibility and isEnabled asserts scattered through the tests only guard the taps someone remembered to guard. I want one shared press step in JobSteps, next to waitFor, so every test taps the same way. I'm not copying extra asserts before each call, because that is the habit that already misses taps.

The press step probably needs to refuse a view that is gone, disabled or not clickable before it fires the click. It should accept a plain View, so callers can pass findViewById straight in. PrivateChatTest needs the JobSteps import, and so do the other test files that don't have it yet. Some screens may throttle taps; PublishPicturesTest advances the clock before its second submit, so press should not hide that timing. A test should pin down that pressing a disabled or hidden view fails, and that pressing an enabled, visible one still runs its listener.